When a listener is registered from inside its own onReceived, the next line in callback clears it right away. So a caller re-arming for the next message silently gets nothing. A listener set during a callback should stay armed and fire on the following message instead.

Today callback checks the static listener, calls onReceived on it, and only then sets listener to null. If onReceived calls setListener to register itself again or a successor, that new value is overwritten by the null assignment. The doc comment even records this as the behaviour. The same ordering also lets a setListener from another thread, landing between the call and the clear, be lost. Whether these actions really run on several threads still needs a look.

My fix is to take the current value and clear the field first, then invoke the captured reference outside the lock. I use the class monitor in callback and in setListener so the read-and-clear is atomic against replacement. Keeping onReceived outside the lock avoids holding it during arbitrary listener code. Clearing the field before the call is what lets re-entrant setListener succeed, since the class monitor is re-entrant anyway. I also update the comment. A test should set a listener that re-registers a second one inside onReceived, then deliver two messages. The second listener must fire exactly once, on the second message, and a third message must notify no one.